The downloader picks its server address from a system property that falls back to a hardcoded default. This is out of step with the app's other networking code. Downloads should go to the same configured host as the rest of the client, so pointing the app at another server is done in one place.

Right now the Downloader builds its Retrofit instance with a base URL read from the "hy.music.url" system property, and falls back to a fixed literal when the property is unset. On a device that property is probably never set, so downloads always go to the literal default, while the rest of the client probably reads its host from the shared network Constant class. The cause is two separate sources of truth for the server address. I'll swap the base URL for Constant.hostUrl(), which means importing com.hy.p.network.Constant. I'm not adding another property or config path, because that would just give a third source.

The edge case is the trailing slash. The comment says Retrofit throws at build time if the base URL doesn't end in '/', so I still need to confirm that hostUrl() returns a value with the slash. A test should build the Downloader and assert that its base URL equals Constant.hostUrl() and ends with '/'.